The navigation test in XJMapActivityTest walks a simulated user along the route, including a six-second lift ride, using wall-clock time. The app's handlers, though, run on the paused main looper, whose clock barely moves while the walk goes on. So delayed work inside the app falls behind the walk. Floor-change and arrival prompts may then not come out, and the test is unreliable. The app's clock needs to keep pace with the walk.

The loop in the navigation test measures everything against System.currentTimeMillis: the 6000 ms lift wait, the feel() step count and the 90000 ms timeout. Each step it calls hear() and settle(20). Under Robolectric's paused looper, delayed messages and handler waits go by SystemClock.uptimeMillis, and that only moves when the looper is told to idle forward. I assume settle(20) mostly runs what is already due and does not push that clock on as far as real time goes, though I should check what it does. The walk's clock and the app's clock then drift apart, and timed logic such as reroute or floor-change debouncing probably never fires inside the window the test allows.

I'll record the uptime at the start, next to began. After each step, if wall-clock time since began is more than uptime since that mark, I advance the main looper by 20 ms with idleFor. Capping each catch-up at 20 ms keeps the app from jumping past events in one go, so its clock trails the walk smoothly. I won't idle by the whole gap, because that could fire several delayed messages in one burst and reorder them against the location updates. The final assertion, the "please up" prompt for floor 2, stays the same. Looper and SystemClock need imports if they are not already there.